The account screen's header-event handling still uses Kotlin's internal `Intrinsics.areEqual` to compare events. Other classes across the project have already stopped calling Kotlin's internal helpers. The screen should compare events through the project's own equality helper so it follows the same convention. ExitApp, RefreshLogin, ContentReload and ContentStop must behave exactly as before.

Today the `AccountFragment` listener checks `ActionHeaderEvent` values with `Intrinsics.areEqual`. The first two comparisons skip the ContentReload and ContentStop singletons. After that, ExitApp finishes the activity, and RefreshLogin is forwarded to the shared view model as `ResponseAction.ResetAction`. The behaviour is fine; the dependency on `kotlin.jvm.internal` is what I want gone.

Other classes in the project are already being moved to `c0_2.h` for equality and `c0_2.o` for not-null checks, and some use a `Preconditions.areEqual` helper instead. `c0_2.h` is an odd name, and I'm inferring from how it is used in the other classes that it is a null-tolerant `equals`. I'm following that inference rather than writing plain `.equals` calls, because `event` might be null. I'll add the `t3.c0_2` import and replace all four comparisons. I still need to check whether any other use of `Intrinsics` remains in this file before deciding whether its import can go. A test should send each event type through the listener and confirm two things: ExitApp still finishes the activity and RefreshLogin still dispatches ResetAction, while ContentReload and ContentStop trigger neither.